When the option trader tab's Refresh asks the server for an underlying's option chains, the answer has no visible effect: the options it defines never show up in the tab's chain table. The options in the answer should appear as chain rows, so that Refresh actually fills the trader's chains.

Today the option panel routes chain-request answers to the session's general security-definition client, so the option trader itself never learns which options came back. OptionChainLogic can already load, clear and refresh chains, but nothing feeds it a definition list. I am giving it a method that takes a SecDefList and, for each SecDef, uses the contract the cache already holds for that conid. When the cache has none, it looks one up from the definition, so each row maps to one shared contract. It adds that contract as a quote to the option's chain data and then refreshes the chains, the way Load_My_Chains loads them. The answer probably arrives off the Swing thread, so I wrap the whole thing in StringUtils.runLater.

The panel's request context becomes a small SecDefClient. Its window is the panel's frame, and its account-selected callback passes the definitions to a lazily created, synchronized chain logic. The test should feed a 35=d answer for an IBM call with conid 9001. It should then assert that the tab's chain table contains the cache's contract 9001.